The skill detail page misbehaves in several ways. If a skill's detail reply carries no like state, tapping the like/store button can crash instead of sending a logged-out user to log in. When the detail loads more than once, the price-method list and the list of liked members show duplicate entries. Opening the apply screen can crash before the applicant list exists. The collection-task flag is never passed on from a page opened from the collection list. And the page that opened the detail never learns the updated read count when it closes.

In the click handler for rl_ic_store, the code calls isUp.equals("0"). When the skill detail reply has no like field, isUp probably stays null, so the tap throws. The caller cannot know the state either way, so I treat anything other than "1" as not liked by writing !"1".equals(isUp). A logged-out user then hits the empty-token check and goes to LoginActivity, and a logged-in user gets the like path. Comparing against "0" in null-safe form would still do nothing for null or empty values, which is worse for the user.

The list bugs come from appending without resetting. When detail data arrives, priceModeAdapter.addAll and upMembers.addAll run on collections that already hold the previous load. So a refresh doubles the entries. Clearing each one just before filling it fixes this. For priceModeAdapter I clear before the size check, so an empty new list also empties the view instead of leaving old rows behind. upMembers is only cleared inside the partType "1", not-preview branch, which is the only place it is filled.

Two smaller faults sit in the click handlers. The "num" extra reads applyPeopleList.size(), and the list can still be null if the applicants have not loaded yet, so I send 0 in that case. The IsCollectionFragment check runs hasExtra on the new intent it has just built. That intent never has the extra, so IsCollectionTask is never set. The check belongs on getIntent(). On the way out, the result intent already carries PartId, PartType and isCollect. I add readNum only when skillDetail exists and the value is non-empty, so callers that read it can tell "no update" from a real count. Which callers use it still needs a look.

The test should drive the real entry path. It goes from the web page's app://toSkill link into JobPageActivity, with a stubbed skill_detail reply that has no like state. It waits for the title to show, taps rl_ic_store while logged out, and asserts that the next started activity is LoginActivity rather than a crash.